The image-pick result handling in the bottom-sheet chat fragment compares request codes against the bare literals 212 for camera and 183 for gallery. The same numbers are repeated in several other screens. The comments carry the only explanation of what they mean. A mismatch with the code that launches the pick would silently drop results. The checks should use one shared, named definition of the camera and gallery request codes, with unchanged behaviour.

Today `onActivityResult` treats request 212 as a camera capture. When the intent or its data is null, it builds a fresh intent from the file the capture was saved to. `isResultFromImagePick` accepts RESULT_OK with either 212, or 183 plus non-null data. The numbers mean nothing without the comments beside them. The same literals also appear in the other fragments and in the profile activity. That means whatever launches the camera or gallery has to agree with several scattered copies.

I'll replace the literals with `ImageUtils.CAMERA_REQUEST_CODE` and `ImageUtils.GALLERY_REQUEST_CODE`. ImageUtils is already where the captured image is read back, so the codes belong next to it. A per-class companion constant would just repeat the duplication. These constants need to hold exactly 212 and 183, and the launching side probably should use them too; that still needs a look. The comments get reworded to drop the numbers. The logic stays the same: a camera result with null data is still accepted, a gallery result with null data is still rejected, and non-OK results are still refused. A test should cover those three cases using the constants.